The UI tests work the app through performClick() and by measuring and laying out lists by hand at made-up sizes, such as 8000 pixels tall. A button that is covered, pushed off screen or sitting under another view still passes, so a screen no user could operate can come out green. The tests should touch controls as a finger would, on the real window layout, and fail whenever the control is not actually the one that receives the touch.

Today the `rows` helper in the home tests calls measure and layout on the RecyclerView itself, 800 wide and 8000 high, then reads the text from every child. That layout has nothing to do with the window's own, and the helper only sees rows the forced layout happened to bind. The exit-dialog test presses btnNo and btnYes through performClick(), which skips hit-testing completely. Other test files repeat the same pattern through their own `laidOut` helpers.

The shared test base is gaining a `tap` that sends a real down and up to the view's window, scrolling it into view first if needed. It fails when the view on top at that point is neither the target nor inside it. Alongside it come a `row(list, i)` that brings a list position into view, and an `idle()` that runs the main looper. So `rows` loops over the adapter's item count and pulls each row through `row`, rather than trusting getChildCount after a fake layout. It guards against a null adapter so an empty or unset list gives an empty result. With the forced measure gone, the `View` import goes too. The dialog buttons are pressed with `tap`.

Going through the actual touch path costs a little speed, but that path is what catches overlap and zero-size bugs. The test should still pin down the same things: the exit dialog's message is logout_user, No closes the dialog without finishing the activity, and Yes finishes it. Now it also checks that both buttons can really be hit.